The session object carries the login notice under a vague field called "extra data", so anyone reading the code can't tell what it holds or who uses it. The field and its accessors should say what they carry, a notice JSON string, so the notice flow reads plainly.

Right now `LoginCallback` takes `result.data` from the login response and stores it on a fresh `SdkSession` with `setExtraData`. It then hands that session to `FloatNoticeView`. There the view checks `getExtraData()` for emptiness and returns early with a log message, or else passes the string to `NoticeView.setNoticeJson`. The value is only ever the notice payload, yet the name "extraData" hides that. The comment in `FloatNoticeView` even has to explain it as "an empty extra-data string means no notice".

I'll rename the field, getter and setter in `SdkSession` to `noticeJson`, `getNoticeJson` and `setNoticeJson`. That matches the name `NoticeView.setNoticeJson` already uses. I'm renaming rather than adding a separate field, so there is no duplicate state. Every caller has to switch over: `LoginCallback` and both reads in `FloatNoticeView`. Other users of the old accessors still need a search. Behaviour must stay the same, with an empty or null value still returning early. A test should confirm that a non-empty `result.data` reaches `NoticeView` unchanged.